When READ_CONTACTS has not been granted and the backup dialer form opens, the contact list is never set up. If the user then grants the permission from the system dialog, the screen stays without contacts: digits can be typed, but no matching contacts appear. The form should list matching contacts as soon as the permission is granted, with no need to leave and reopen the screen.

Today, on M and above, DialerActivity_backup's onCreate returns early when READ_CONTACTS is missing, before it creates the adapter and the list click handler. So contactsDashboardAdapter stays null. customEditTextListner checks the permission before it touches the adapter. Nothing reacts to the permission result, so granting it mid-session leaves the screen without contacts. I could copy the adapter and list setup into a separate path. It is simpler and less likely to drift to override onRequestPermissionsResult and call recreate(), which runs onCreate again now that the check passes. I guard the call on contactsDashboardAdapter being null and on the permission now being granted. That means a denial does nothing, and a result arriving after the list already exists does not rebuild it. The comment in onCreate should also mention this path.

The test denies READ_CONTACTS, builds the activity, answers the permission dialog with a grant, then idles. It looks views up again through controller.get(), since the recreated activity probably owns fresh views. It taps '5' three times on the dialer pad, checks that dialerText reads "555", and asserts the matching rows are Bob Stone and Cara Lee. That proves typing and contact filtering both work after the grant.